The floating popup that appears during a call moves the wrong way when dragged sideways. Dragging it to the right sends it left, and dragging left sends it right. It should follow the finger horizontally, just as it already does vertically.

The popup's layout params use Gravity.END | Gravity.CENTER_VERTICAL. With that gravity, x is measured from the right edge of the screen, so a larger x places the view further left. The ACTION_MOVE handler adds the horizontal finger delta to initialX, as if x grew rightward. The horizontal motion therefore comes out mirrored. The vertical axis has no such problem, because with a centred y a larger value still moves the view down, so adding the delta there is correct.

One fix is to switch the gravity to START. That would change where the popup first appears, because x = 0 would then put it at the left edge. It is simpler to keep the gravity and subtract the horizontal delta instead. I also extend the comment beside the gravity to say that a drag to the right lowers x, so nobody flips the sign back. Nothing else in the touch handling needs to change. A test could drag right by some amount and check that params.x drops by that amount, while a vertical drag still raises y.